The folder tab has two problems. First, each time the folder list is rebuilt, through the Refresh menu item or a swipe-to-refresh, the media store cursor it queries is probably never closed, so repeated refreshes leak cursors. Every rebuild should close its cursor once it has read the folders. Second, if the splash screen's ad configuration arrives with an AdMob entry only after the tab has been built, choosing Settings from the menu should still open the settings screen. It should not fail or do nothing because no interstitial was ever prepared.

The folder tab rebuilds its list by querying the media store, from both the `action_refresh` menu item and `onRefresh`. I believe the rebuild walks the returned cursor and drops it without calling `close()`, which leaks a cursor on every refresh. The settings path is similar. The menu handler probably checks `Splace_Activity.adList` for an "admob" entry and, if it finds one, tries to show an interstitial first. That interstitial is only created when the tab is built, so a config that arrives later leaves it null, and `action_settings` crashes or never starts `SettingActivity_mini`.

For the cursor, the fix is to close it in a finally block, or with try-with-resources, around the folder-building loop. That keeps the cursor closed even when reading a row throws, and a null cursor from the provider must be skipped rather than closed. I will not add a close call only at the end of the happy path. For settings, the handler should go straight to the settings screen whenever no interstitial exists, instead of trusting the ad list alone. The other tabs' tests show the same late-config situation, so those screens probably need the same guard. Their refresh paths are worth a look for unclosed cursors too.

The tests need to fix both outcomes. For cursors, I register a subclass of `MediaStoreProvider` under the "media" authority that records every cursor its `query` returns. I then trigger one rebuild from the menu and one from `onRefresh`, assert that exactly two cursors were handed out, and check that each `isClosed()`. The list is static, so it must be cleared first. For settings, I start the tab with three folders, then add an `AdEntry` with `check_ad` "admob" to `Splace_Activity.adList`, choose Settings, and assert that the next started activity is `SettingActivity_mini`.